When a user taps accept or decline on the not-GDPR consent screen, the choice only goes through the consent manager's unclear b method. The wanted outcome is that the screen records consent or refusal through a clearly named consent-state update. That update should also carry whether GDPR applies, so the stored state is complete and readable.

Today NotGdprConsentClickListener picks its behaviour by action. Action 0 hands the activity to f.r. Action 1 calls consentManager.b(true) and then finishes the activity. Any other value calls b(false) and finishes. The name b tells a reader nothing about what it does. It also takes only the yes/no choice, so whatever stores the consent state has to work out GDPR applicability on its own. I want both branches to call updateConsentState with the choice and with consentManager.isGdprApplicable(). That way the stored state always pairs the user's answer with the current applicability flag. It also matches how the consent manager is probably meant to be used elsewhere. I am keeping the order that stores the choice before finish, so the write still happens while the activity is running. The odd "if null assign null" guard stays as it is. Both methods still need to exist on ConsentManager, and any other callers of b need a look.

A test should drive action 1 and action 2 against a consent manager that reports GDPR applicable, and again with one that reports it not applicable. It should check that updateConsentState gets true or false along with the reported flag, and that the activity finishes afterwards. Action 0 should still only reach f.r.